The custom detail tools screen crashes when no play URL is available, because the test-host check assumes one always exists. With no play URL it should skip the test-to-release host rewrite and the red label, and keep working.

Right now, after setting tvH5Url, the code calls v_play_url.contains("://test-server.example/") unconditionally. When v_play_url is null, this throws a NullPointerException, probably because the play URL was never supplied to the screen. The smallest fix is to guard the condition with a null check on v_play_url. When the value is missing, the rewrite to "://server.example/" and the red "已改成正式环境" label are simply skipped, and the label keeps whatever text it has. I prefer this to defaulting v_play_url to an empty string. A default would hide the difference between "no URL" and "empty URL" for any code further on. I still need to check whether later uses of v_play_url in this method also assume it is non-null.

While I'm here, I'm also rewording the comment above the replaceAll("\\s*", "") call. It should say that spaces in values appended as typed are stripped from the JSON and that the encoded title keeps its spaces as "+", without changing the stripping itself. A test should open the screen with a null play URL and confirm there is no crash and the label is unchanged. It should also confirm that a test-host URL is still rewritten and turns the label red.